The language-choice test reuses one ChooseLanguageActivity instance after pressing Next, when it should start fresh for the Hungarian check. Each language check should run against its own fresh activity, so that the Hungarian onboarding assertion reflects a clean start and does not depend on what an earlier step left behind.

Right now the test calls choose(a, "Magyar") on the same activity `a` that the earlier part of the test already used to raise an alert and check its message. It then clicks next_tv and reads the started intent via shadowOf(a).getNextStartedActivity(). Probably `a` is no longer in a clean state after that alert flow. Its pending started-activity queue, its locale and its dialog state may all carry over, which makes the Hungarian check fragile or wrong. I'll build a separate ChooseLanguageActivity, `hu`, with Robolectric.buildActivity(...).setup(). I'll choose "Magyar" on it, click next_tv there, and take the next started intent from `hu`'s shadow. That way the StartupActivity built from that intent reflects only this selection.

The assertion that R.id.register reads "Regisztráció" stays as it is. The later choose(a, "English") step still uses the original `a`. I'm keeping that on purpose. The English check continues on the first activity, and only the Hungarian onboarding path gets isolated. I'll leave the rest of the test unchanged.